The appointment DAO no longer compiles against the reworked Realm query and sort helpers. Property paths are now passed as separate arguments. Query builders are written with the query as the lambda receiver. The sort direction argument is now named `order`. The time DAO base class also already holds the client DAO. Update the appointment DAO so the module builds again. Every query must behave as before: the same inclusive date range, the same greater-than and less-than filters, deleted entries excluded, and the same ascending and descending sort.

RealmAppointmentDao extends RealmGenericTimeDao, which declares `internal val clientDao`. The subclass also declares `private val clientDao` in its constructor. That is a second property with the same name on top of the inherited one, and it probably fails to compile or at least shadows it. I make it a plain constructor parameter and pass it through to the base class, as RealmTrackedTimeDao now does. `documentDao` stays a private property.

The three query methods use the old call style: a `query = { where -> ... }` lambda, positional comparison values, and `sort = DaoSort.DESC`. The call helpers now take a `queryBuilder` lambda with the query as receiver. I keep the body nearly unchanged by binding `val where = this` at the top, rather than rewriting every chain against `this`. The comparison helpers now take the property path as a vararg, as the base-class calls with spread arrays suggest. A trailing date can't be passed positionally after a vararg of properties, so it goes in as `value = ...`. The new `DaoSortField` companion `invoke` takes the path as varargs plus an `order` parameter, so the descending sort is renamed to `order = DaoSort.DESC`. I could build the arrays explicitly and call the primary constructor, but the vararg form reads better and matches the other DAOs.

Semantics must not drift. The range stays grouped with inclusive `greaterThanOrEqualTo` and `lessThanOrEqualTo` on startDate, and `filterNotDeleted` still applies outside the group. The strict before and after filters stay strict. A test should cover these points:
- Appointments exactly on either bound are included.
- Appointments starting exactly at `date` are excluded from both the before and after queries.
- Deleted rows never appear.
- The descending query returns the newest appointment first.
- Range results are ordered by startDate, then duration.